In the knowledge detail screen's WebView, long-pressing an image and choosing to save it always saves the article's launch image, not the picture that was pressed. Saving should store the image the user actually long-pressed. Separately, some automatic redirects are not marked as redirects when the hit-test result exists but carries no specific type. Pressing back then lands on a page that immediately redirects forward again.

In onLongClick the code already checks that the hit-test result is IMAGE_TYPE or SRC_IMAGE_ANCHOR_TYPE. It then calls downloadDialog(imageUrl), and imageUrl is the value from the launch bundle, so every image in the page saves the same file. The URL of the pressed image is available as the hit-test result's getExtra(), so I'll pass that. For SRC_IMAGE_ANCHOR_TYPE the extra is probably the image source rather than the link, which is what we want. I still need to check whether downloadDialog copes with a null or empty string, because getExtra can return null. isLongClick keeps being set before the call, so the save toast still shows.

In the page-navigation callback, a redirect is currently detected only when getHitTestResult() returns null. In practice, navigations not started by a tap usually return a non-null result whose type is UNKNOWN_TYPE. That is why redirects slip into urlArray unmarked and doBack lands on them. I'll treat UNKNOWN_TYPE the same as null. The existing clamping of the index and the bean null check stay as they are. Tests should confirm two things: long-pressing different images saves different files, and back navigation skips a script redirect.